Several local variable names in the temperature and weight screens are vague or misleading, such as `templist` and `flg`, or a touch listener's graph button called `goToListView`. Readers misread what each refers to. Rename them to say what they hold, with no change in behaviour.

In the temperature graph screen, the layout looked up by `R.id.ll_go_to_temperature_list` is held in a local called `templist`. It gets the activity as its click listener and a `TemperatureGraphTouchListener` as its touch listener. `templist` reads like a list of temperatures, not a button that leads to the list screen. I'll rename it `goToTemperatureList`, which matches its id and matches `goToTemperatureGraph` on the list side. That list-side variable is currently misspelled `gotoToTemperatureGraph`, so I'll fix it in the same pass.

This is a pure rename inside one method. The id, the listeners and their order stay the same, so behaviour should not change. The same cleanup applies in the sibling screens. In the weight list, `todayImageLayout` and `moveImageLayout` become `lastMonthLayout` and `nextMonthLayout`. The temperature list has `flg` and `intent1`, and the touch listener has `Event` and `goToListView`. No new test is needed beyond the project compiling and the existing screens still reacting to touches and clicks as they do now.